Our Retrofit service interfaces, such as SyncApi, declare their return types with an unclear single-letter RxJava type imported as `io.reactivex.z`. They should return the standard `io.reactivex.Observable` so the endpoints read clearly and callers can use them with ordinary RxJava code.

SyncApi declares three endpoints: getSyncTime, uploadSyncData and backupConfigManually. Each returns `z<ApiResponse<...>>`, where `z` is imported from io.reactivex. That name tells a reader nothing and probably does not line up with what the Rx call adapter or callers expect. The same pattern runs through BackupApi, RemindUpgradeApi, CallWaiterApi, AppConfigApi, ConfigBackupApi, SlavePosApi, WmStockSyncApi and others. The fix is to change every interface the same way, not SyncApi alone.

I'm keeping the paths, the HTTP annotations, the @UniqueKey("lsApi") and the ApiResponse payload types exactly as they are. Only the import and the outer return type become `Observable`. Switching to Single would fit one-shot calls better, but it would change what every caller has to handle. Callers that subscribe to these methods may still mention `z` in their own code, so they need a look. A compile of the module plus a test that subscribes to getSyncTime through a mocked service should confirm the Observable type.